In the brightness step logic of BrightnessVolumeControl, the candidate level sits in a local called `btn`. That name reads like a button and hides that it is the proposed brightness level. Give it a descriptive name so the clamping rules are easy to follow, with no change in behaviour.

Right now the brightness step adds 1 or subtracts 1 from `brightnessLevel`, depending on `increase`, and puts the result in `btn`. Two checks then use it. With `allowMin` set and the value below 0, the level becomes -1, which means automatic. A value in 0..30 is accepted. Anything else leaves the level as it was. The comment above these checks already calls the thing a level, but the code calls it `btn`, which suggests a button, so a reader has to stop and map one name to the other. I am renaming it to `newLevel` to match the comment and the `brightnessLevel` field, and the name also says it is the proposed value, not the stored one.

This is a local rename only, so no callers or other files are affected. The surrounding files are getting similar cleanups: clearer parameter names and a class name that loses a stray plural. The logic and its bounds stay exactly as they are. Existing behaviour is what tests should pin down: stepping down from 0 gives -1 only when `allowMin` is true, and stepping up from 30 leaves the level at 30.